The credit card SMS-code fragment still extends the wallet-specific MVP base class from the old wallet library package. The rest of the credit and cash screens are moving to the shared MVP base. This fragment should follow, so the module has one consistent base and the old one can eventually go away.

TFWAddCreditMsgCodeFragment currently extends TFWMvpBaseActivityFragment<CreditMsgCodePresenter> from com.bradeno.wallet.library.mvpapp and implements CreditContract.CreditView. CreditContract is switching its view to extend MvpView and its presenter to extend BasePresenter, both from com.bradeno.library.mvpapp. If this fragment keeps the old base, its generic bound probably no longer lines up with the presenter type, and the build breaks. So I swap the superclass to TFBaseActivityFragment<CreditMsgCodePresenter> and change the import to match. This is the same substitution the cash, bill, withdrawal and credit-pay fragments get.

I keep the generic parameter and the interface as they are. The butterknife fields and the rest of the class stay untouched. I still need to check that TFBaseActivityFragment offers the same lifecycle hooks and presenter accessors this fragment overrides or calls, such as layout and init methods. Any rename there would surface as a compile error. A test should pin down that the screen still inflates, attaches CreditMsgCodePresenter, and drives the send-code flow through to ResultActivity.